The job-style Robolectric tests still carry journey codes such as J11, J12, J13, J14, J16 and J23 in their class comments and method names, for example j11_searchSuggests… and j14_bookingIsListedInHistoryOncePaid. Those codes mean nothing to anyone reading the suite without the old numbering at hand. They also make the test names longer and noisier in test reports. The tests should be named and described only by the behaviour they check, so each name reads on its own.

Right now DoctorSearchJobTest's class comment ties its three tests to J11, J12 and J13. Its methods are prefixed j11_, j12_ and j13_ ahead of otherwise descriptive camel-case names. The same pattern shows up in AppointmentJobTest (J14), BloodDonorSearchJobTest (J16) and the SavedJobTest comment (J23). The descriptive part of each name already says what is checked, like searchSuggestsSpecialitiesAndDoctorsAndListsTheMatches or profileShowsDegreesSpecialitiesHospitalAndFirstChamber. The prefix adds nothing except a link to a numbering scheme the code doesn't otherwise explain.

I'll strip the prefix and the parenthesised codes and keep the descriptive remainder as is. I could swap the codes for some other grouping marker. But the class names already group the tests by job, and JUnit 4 with RobolectricTestRunner runs methods by their @Test annotation, not by a naming convention. Renaming should not change which tests run. Method order is not guaranteed by the prefix anyway, so the tests shouldn't be relying on it. The bodies, assertions and helpers such as profile(1), start and rows stay untouched.

After stripping, I need to check that no two methods in one class end up with the same name. Anything that refers to these tests by name also needs a look: build filters, CI configuration, documentation or other tests that mention j11_ and the like probably need updating. I'd also search the rest of the test tree for leftover "J<number>" references. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under the new names.